Several identifiers across the app are misspelled: the painting flag in the drawing screen reads as "hasPained", a local for the shield tool is "pratectView", and the shared first-open preference constant is "FIRST_OEPN_STATUS". The typos spread to other screens too, such as "materailId" on the share screen and a rate-prompt constant spelled with "TATE". They make the code harder to read and search. Please correct these names throughout. Nothing a user sees or has stored should change: first-open detection, rate-prompt timing and drawing behaviour must work exactly as before, including for existing installs.

In this drawing activity the misspelled boolean hasPained is set to true when a tap paints in TAP_MODE_NORMAL and when a touch paints while allowOperation is true. The progress callback reads it, together with mProgress >= 1f and canJumpShare, to decide whether to bounce the share button. The local pratectView is only the cast view in the shield branch, used for its getActive() check. sendRoundData reads WelcomeActivity.FIRST_OEPN_STATUS to work out isFirst. All three are spelling mistakes with no behavioural meaning. I rename them to hasPainted, protectView and FIRST_OPEN_STATUS, with every read and write kept exactly where it is.

FIRST_OEPN_STATUS is a public constant on WelcomeActivity, so renaming it breaks compilation until every reference moves with it. That includes WelcomeActivity.handleFirstOpen, MainActivity, ShareActivity, LibraryGuideAssist and this activity. I probably need to search the rest of the project for other users as well. The key point is that only the Java names change. The constant's string value stays "FIRST_OPEN_STATUS". In Settings, LAST_SHOW_RATE_TIME must keep the stored key "last_show_tate_time" even though the identifier is corrected. Changing either stored string would orphan preferences on existing installs, so first-open status and the last rate-prompt time would quietly reset. I leave those values untouched on purpose rather than "fixing" them too.

The remaining renames are locals or a package-private field and carry no such risk: materialId, quitDialog, storedInfo and stringValue. The intent extra key "materialId" was already spelled correctly and stays. A test should confirm that the preference keys read before and after are the same strings. It should also confirm that handleFirstOpen still moves the stored value from -1 to 0 to 1, and that the share-button bounce still fires only after the user has painted and progress reaches completion.